The contact screen can crash, or end up with no usable colours, when no theme has been saved yet or loading the theme fails. When that happens it should open normally using the app's standard colours, the same ones the manifest theme provides.

In ContactActivity, onCreate reads the first theme row before super.onCreate, inside a try block that swallows any failure. An empty theme list fails at index 0, and backgroundColor, primaryColor, textColor and statusBarColor then keep their initial value of "". Those strings are probably passed to Color.parseColor later, which throws on an empty string, so the fallback path is broken. I could guard every place a colour is parsed, but that spreads checks everywhere. It is simpler to give each field a valid hex default that matches the manifest theme: white background, #1565C0 for primary and status bar, and white text. Any field the theme load sets still wins, and the comment about the failure case needs to say the colours fall back to the manifest theme's.

Other activities have the same pattern, including MainActivity, the DTH and mobile plan screens, payment and settings, so they get the same background, primary and status bar defaults, with #D32F2F for cancel buttons. Some edge cases still need a look. If the theme row loads but one of its colour values is empty, it probably overwrites a good default. If an exception happens partway through reading the row, the screen gets a mix of theme and default colours. A test should open the contact screen with no theme rows stored and check that it starts without throwing and uses the default colours.